The add-to-cart request details contract, along with the related add-to-cart buttons, takes a project-local `ui.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding ordinary Compose modifiers cannot pass them straight through. The contract should accept the standard Compose `Modifier` type.

`AddToCartRequestDetailsComponent.render` takes a `ui.Modifier2`, whose purpose is unclear. The same type also appears in the icon button contract, in both `Kt` entry points, and in the concrete `PoqAddToCartRequestDetailsButton` and `PoqAddToCartIconButton`. Any Compose code calling these must produce that type instead of a normal `Modifier`. This blocks passing through test tags and layout modifiers from `androidx.compose.ui`, so I'm switching the parameter type to `androidx.compose.ui.Modifier`. I'm not adding an adapter or an overload. Two parallel modifier types would only keep the split alive.

This is a signature change on an interface, so every implementer and caller has to move together. That covers the request details button implementation and the entry points, where the default falls back to `Modifier.Companion`. Those files also type the result of `endRestartGroup` as `RecomposeScope`, and I'm retyping that to `ScopeUpdateScope`. The rest of the project still needs a check for other uses of `Modifier2`. A test should render each button with the default modifier and with a tagged modifier. It should also confirm that the `addToCartTag` test tag is still found.